The parameter names in TaskImpl don't match what they hold. In setupAsyncTaskImpl and setupSyncTaskImpl the parameter called taskName is really a Class object that serves as the registry key. In invoke, the parameter called taskName is a task instance, and its class is then stored in a local called taskClass. Anyone reading the dispatch path has to stop and work out whether a name, a class or an object is being passed around. I want the names to say what each value is. Behaviour must stay exactly the same, and no caller should need to change.

TaskImpl keeps a static IMPLEMENTATIONS map keyed by Class. The two setup methods store an implementation object under a task class. invoke then looks that implementation up from the class of the task instance it receives. Both setup methods and invoke call their first parameter taskName, but it is never a name. In the setup methods it is a Class<T>. In invoke it is a WMPFAsyncInvokeTask instance, which is why the method has to call getClass() on it. The same word covers two different kinds of value, and neither is a string. That is the whole source of the confusion.

I'll rename the setup parameter to taskClass, since that is the map key. I'll rename the invoke parameter to task, because it is an instance, and the existing local taskClass = task.getClass() then reads correctly. I thought about going the other way and renaming the local to something like implKey. That would leave the misleading parameter name in place and change more lines, so renaming the parameters is the smaller and clearer fix. Changing the signature of invoke to take a Class instead would alter the public API and what callers pass in, which is out of scope here.

Inside invoke, the rename reaches every place that passes the task to TaskImpl.callback: the INVALID_DATA branch, the ERR_INVOKE_TOKEN branch and the NOT_SUPPORT branch. All of them must now pass task. Nothing else changes. The isInstance check, the order of argument validation before the token check, the log messages and the onInvoke dispatch all stay as they are. Java parameter names are not part of the call site, so callers elsewhere in the project compile unchanged. The exception would be anything that reads parameter names through reflection, which seems unlikely for these static helpers but is worth a quick search. The javadoc or comments near these methods still need a look in case they mention taskName.

Because this is a pure rename, the existing behaviour is what a test should lock down. A registered implementation that passes validation must receive onInvoke. Invalid data must give INVALID_DATA before any token check. A bad token must give ERR_INVOKE_TOKEN. A missing implementation, or one that is not an instance of the task class, must give NOT_SUPPORT. If tests like these already exist, they should pass untouched, and that is the evidence the rename changed nothing.